In our Robolectric app driver, an intent that names a service the manifest never declares still gets bound and started. On Android such a service is neither bound nor started. The test harness should behave the same way, so that a missing manifest entry shows up in tests instead of passing silently.

Today ServiceHost.run gives up only when the intent has no component. Any explicit component then gets created and run, whether or not the app declares it. The bind path in HostInstrumentation.bindService also goes straight to prepareBinding. So the one gap is that nothing consults the manifest. Asking the package manager through resolveService(intent, 0) is the natural check, because Robolectric fills its package manager from the manifest. I'll put that check in one static helper, isDeclared, so the start path and the bind path share it rather than each repeating the lookup.

In run, an undeclared service simply returns, just as a null component does. In bindService, an undeclared service returns false before anything is posted, so neither onServiceConnected nor onNullBinding fires. That matches a failed bind on the platform. The class comment there needs a line about this. Tests should check two things for an undeclared service: bindService returns false with no callback, and a start never creates the service. They should also check that declared services still behave as before.